Two gaps exist in the login and main-screen tests. First, the email-code login screen is only checked with an empty code. Entering a wrong code should show the toast "Hãy nhập captcha chính xác", and nothing pins that down. Second, the main screen's tab switching is only verified on a freshly created activity. After the activity is recreated, for example on rotation, the tabs could show the wrong or duplicated fragments without any test failing. Both behaviours should be covered.

The existing test for the email-code screen clicks tv_send_out with an empty code. It asserts that tv_show_hint becomes visible with the input_code string. It stops there, so a wrong code is never tried. I'll extend that same test: set "123" into et_email_code, click tv_send_out again, and assert that the latest toast reads "Hãy nhập captcha chính xác". This pins the feedback for a non-empty but incorrect captcha, which is a separate branch from the empty-field hint.

The mainTabsSwitchFragments test uses Robolectric.setupActivity. It walks tl_main through HomeFragment, PublicationFragment and MemberFragment on a new instance only. Recreation is where fragment bugs usually hide, because the FragmentManager restores the old fragments while the activity may add fresh ones. I'll keep the check body as a private static helper that takes a MainActivity. The test becomes mainTabsSwitchFragmentsAlsoWhenRecreated. It builds an ActivityController with setup(), runs the helper on c.get(), then runs it again on c.recreate().get(). Going through the controller instead of calling setupActivity twice means the second run sees a restored-state instance. If MainActivity re-adds fragments on recreation, the helper's check on which fragment is shown should catch it.